The chat job tests (person chat, group chat, chat history and probably others) each carry their own copy of the same setup. Each copy opens a second socket.io client for a user against the stub server, records every "chat" it receives and acks it with the msgId, and keeps a list of those sockets to close after the test. Each also has its own way of connecting the app's IM engine. The copies are drifting and make every new job test longer. I want the test server rule to offer this as one shared, reliable facility, with cleanup happening automatically when the test ends.

Today each job test class keeps a CopyOnWriteArrayList of sockets and a private connect(user, received) method. That method builds IO.Options with forceNew, no reconnection and a query of the user's token plus device=1. It registers a "chat" listener that stores the parsed JSONObject and calls the trailing Ack with a msgId payload, connects, and waits with Waits.until until server.get().isOnline(user.id). An @After method then disconnects and closes every socket and also disconnects App.mSocket. The tests seem to have their own code for starting the app's IM connection from the saved IMSERVER and IMTOKEN preferences, since they import ChatConstant and SharedPreferencesUtils. The logic is the same in each class, differing only in whether it returns the socket.

The TestServer rule already owns the StubServer and tears it down in after(), so that is where client sockets belong. I'll have the rule keep its own CopyOnWriteArrayList of sockets and give it a client(user, received) method with the same behaviour as the copies. The method returns the socket so tests that need it keep working. Because the list is closed in after() before stopServer, tests no longer need to track sockets themselves. I prefer this to a shared base class or a static helper because the rule already ties lifetime to the test. A static helper would still leave every test to clean up by hand.

Two details matter here. The catch in the listener narrows to JSONException. It still rethrows as RuntimeException, which only surfaces on the socket thread, the same as before. The URISyntaxException from IO.socket becomes an AssertionError. Inside the rule I can use server.store and server.url() directly instead of server.store() and server.get().

I'll also add connectApp(user). It reads IMSERVER and IMTOKEN from SharedPreferencesUtils on the Robolectric application, calls App.mSocket.initServer the way MainActivity.startChat does, and waits until App.mSocket.isConnected() and the server sees the user online. I'm leaving App.mSocket's disconnect in PersonChatJobTest's and GroupChatJobTest's own @After. The rule's after() won't touch it, because App.mSocket is app state rather than something the rule created.

The job tests then drop their socket lists, connect helpers and the now-unused imports, and call server.client(...) and server.connectApp(...) instead. GroupChatJobTest's helper returned void, so its callers can simply ignore the return value. The existing job tests are the check. They should pass unchanged in what they assert: B's client receives and acks A's text, group members receive messages, and history shows. Sockets should also no longer leak between tests. A run of several job tests in one JVM with no stray connections staying online would confirm the cleanup works.